The static `parseRecord` helper that builds a `Ship` from a JSON array is harder to read than it needs to be. Its parameter has an unclear, type-derived name that says nothing about what the array holds. The method also sets `ship.label` to an empty string early on, although the label is assigned again a few lines later from index 11. I want this helper cleaned up: a descriptive parameter name and no dead store. Parsing behaviour must not change, including the empty-string default for the label and nulls at indexes 12 and 16.

`parseRecord` takes a `JSONArray` and builds a `Ship` from its first five positions. Index 0 is read as an int and turned into its decimal string, positions 2 and 3 are base64-decoded and turned into doubles, and 1 and 4 are ints. It then fills `column5` through `column16` through `StringUtils.getInt`, `optValue` and `getStringOrNull`. The label comes from index 11. When that value is null, `str` becomes an empty string, and in every case `ship.label = str` runs before the later columns are read. Before any of that, the method also runs `ship.label = ""` straight after construction. That store is always overwritten further down, so it adds nothing except the impression that the label is set in two places.

The parameter name `jSONArray` only repeats the type, and it appears in every read. I'll give it a name that says it is one record row and update every index access to match. The other option is to keep the early empty-string store and drop the later branch's default instead. I reject that, because the conditional next to index 11 is where the "never null" rule is documented and enforced, so that is where it belongs.

Dropping the early store does not change observable behaviour. If any read between construction and the final label assignment throws `JSONException`, the exception propagates and the half-built `Ship` is thrown away. The one thing I still need to check is the non-null branch of the `str` conditional: it must not read `ship.label`. If it did, it would currently see the empty string. It probably only formats `label`, but I'll confirm that before removing the line.

No other file needs to change, since the method's signature apart from the parameter name stays the same, and Kotlin callers probably don't pass this argument by name. A test should pin down the current behaviour:
- index 0 comes back as a decimal string
- the two base64 positions decode to doubles
- a missing index 11 gives an empty label rather than null
- missing indexes 12 and 16 stay null
- a malformed required field still throws `JSONException`